The generic search screen and the screens that open it each use request and item types from a different package, so the app does not build. I want one shared request and item type used everywhere, so every screen opening search sends the same data.

Right now this fragment takes its payload and SearchItem from a genericsearch package. Other screens import look-alike types from search, ld, searchmodel, countrysearch and searchlist, with different field names such as countries, searchHint and countryList. The fragment's listener also overrides onItemSelected. That probably no longer matches what SearchResultsAdapter.OnItemSelectedListener declares, which I take to be onItemClick, so I'll check the adapter and rename the override to match. The behaviour inside stays as it is: hide the keyboard first, then pass the close callback on to the handler.

I'll put one Serializable request in net.solrarel.app.search with title, items and the two accessibility ids, and give them defaults. In this fragment I import it under the alias GenericSearchPayload, so the places that read the payload from arguments don't need edits. Every caller has to move to the new names, items, titleAccessId and searchAccessId. SearchEventHandler should take a typed Function0<Unit>. A test should check that the request survives the argument round trip and that a click hides the keyboard and forwards closeCallback.